The instrumented tests for settings and onboarding each reset a private static field inside the lifecycle library's AndroidViewModelFactory before every test. They rely on that field's internal name to do it. Setup should return to a plain state reset so the tests no longer break on internal details of the library.

Right now the setUp in SettingsPremiumTest calls TestApp.reset() and then reflectively nulls AndroidViewModelFactory's "_instance". The comment says this is because the static factory keeps the first test's Application. That hack depends on a private field name inside lifecycle and is the only reason this file imports ViewModelProvider. The stale-Application problem is probably handled elsewhere now, maybe in how view models are created or in TestApp. I still need to confirm that before dropping the workaround. If it is handled, setUp becomes a one-line expression body calling TestApp.reset(), and the import goes.

OnboardingTest carries the same hack, so it gets the same cleanup. I'll also move its slider SetProgress action back after the time dialog. The old comment says a slider action after the dialog never idled, so the ordering was another workaround to undo. The tests themselves should pin this down. Running the whole class in sequence, where each test gets the correct Application, is the real check. So is the onboarding flow passing with the slider set after the time picker closes.